The data classes build their hashCode and toString through helpers with unclear names parked in unrelated places: a resource utility for hash folding and a "push buffer" for assembling description strings. This makes Place, PersonRef and similar classes hard to read and maintain. They should use clearly named, purpose-specific helpers, with identical hash values and identical toString text.

Right now Place.hashCode folds id, groupId and ownerId with multiplier 31, then passes the running value through ResourceUtils.addHash with 31 and name before continuing with lat, lng, radiusM and the rest. toString starts a StringBuilder through PushBuffer.startBuilder with five parts and adds four more through PushBuffer.appendParts. Neither name says what it does. The fix is to route the name fold through LayoutUtils.hashCombineString with the same (hash, 31, string) arguments, and build the string with a small dedicated class whose newBuilder takes five strings and whose appendAll appends four. I could inline plain StringBuilder appends instead, but a shared helper keeps Place and PersonRef consistent and the call sites short.

Nothing observable should change. I need to confirm that hashCombineString adds 0 for a null string in the same way addHash did, so hashes stay stable. A null groupId or ownerId still appends as "null", because StringBuilder.append does that, and the first argument is always a literal, so new StringBuilder(first) never sees null. PersonRef needs the same update, and other callers of addHash, startBuilder or appendParts still need a look. A test should check that equal Places hash alike, that a known Place keeps its exact hash value, and that toString gives the exact "Place(id=..., groupId=..., ownerId=..., name=..., lat=..." text, including when fields are null.